When the screen is scaled to fit, a tiny move right after touch-down is not reliably dropped. The jitter filter compares raw screen coordinates against the stored touch-down point, which is in engine coordinates. So small jitter gets through as a drag, and some real drags can be swallowed. The filter should measure distance in engine pixels.

In the ACTION_MOVE branch, while mTouchEventType is CTL_TOUCH_DOWN, the code compares event.getX() and event.getY() directly against mTouchLastEventParam1 and mTouchLastEventParam2 with a 3.0f threshold. Those stored params are probably the point sent to the engine, which is scaled by MainView.msx and msy when mIsScreenFittable is set. The raw event is not scaled, so the two values are in different spaces. I plan to divide the raw coordinates by msx and msy when the screen is fittable, and by 1.0 otherwise. That keeps the threshold at three engine pixels. Scaling the stored params back to raw space would put the threshold in raw pixels, which changes with the fit ratio.

The existing test touches down at 0,0, and at the origin scaling makes no difference. The test should instead touch down at 100,100. Next it moves two engine pixels away, which must be dropped. Then it moves to the raw point whose value equals the engine point of the touch-down, which must be forwarded. That last step catches the old mixed-space comparison. Unrelated to this, closeDialog's runnable should remove the id it was given rather than reading mDialogId later.